Building the request URI in AbstractApi wraps a freshly created, never-null UriComponentsBuilder in a redundant null check. That pulls in an extra import and makes the path-segment loop harder to read. The loop should read plainly, with the same behaviour.

The URI-building code creates a UriComponentsBuilder with UriComponentsBuilder.fromUriString(url). It then calls paths.forEach(Objects.requireNonNull(uriComponentsBuilder)::pathSegment), so each list element becomes its own path segment in list order. The requireNonNull wrapper adds nothing. The builder is assigned two lines earlier from a factory method, so it is probably never null. It reads like a reflexive guard, probably to quiet a static-analysis warning, and it makes the reader wonder whether null is a real case.

I'll use the plain method reference uriComponentsBuilder::pathSegment and drop the java.util.Objects import, which has no other use in this file as far as I can tell. Segment order and the rule that paths must not be null stay as the existing comment describes. The surrounding query-parameter handling with LinkedMultiValueMap is untouched. No new test is needed. Existing tests on multi-segment paths and their order should still pass.